Two test classes each repeat the same steps to wait until the app's broker client is connected and subscribed. I want that wait in one place in the shared test harness so the two stay in step. Tuning the timeout or settle delay should then be a single edit.

Right now BrokerTest.launchSubscribed looks up the BrokerClientFragment by the "MyBroker" tag on the activity's fragment manager. It asserts that until(broker::isConnected, 5000) holds and then runs 500 more. CloudTest does the same thing inline after back(activity), casting inside the method reference. Both copies use the same tag, the same 5000 limit and the same 500 run, so they are true duplicates. AppHarness is the common base class and already has launchHome, until and run, so a protected static subscribed(MainActivity) helper belongs there.

I keep it separate from launchHome rather than folding it in. CloudTest needs to wait for the subscription mid-test, after navigating back, not only at launch. The helper needs a static import of assertTrue in AppHarness. Behaviour should stay exactly as it is: the existing broker and cloud tests passing unchanged is the check.